Two test classes each carry their own private helper for building a fresh pet world at a given world time with a pet holding an upgrade. They have drifted apart in signature and return type. I want one shared way to do this setup, so the time-based pet tests read the same everywhere and cannot quietly diverge again.

Right now this test class has a private static helper, at(time, slot, upgrade). It makes a new PetWorld, sets the world time, holds a MaplePet named "testPet" with the upgrade in the given slot, runs one update on the player and returns the EntityPlayer. The other PetTickEventTest has its own at(time, upgrade), which returns the PetWorld and goes through tickWith instead. Two helpers with the same name and different shapes is the actual problem. Since PetWorld already hosts the static amplifier helper these tests import, the cleanest fix is to move the slot-taking version there as a public static at and import it statically in both places. I pick this variant over tickWith because it spells out the slot and returns the player, and the assertions only need the player.

Once the method leaves this file, the MaplePet import is no longer used here, so it goes. The other test's call sites need a slot argument (0) and must work with the EntityPlayer directly, which also means it needs an EntityPlayer import. Behaviour should not change. The existing day/night and Combination16 assertions still pin the same boundary times, so they serve as the check.